Looking up a string by a name that does not exist in the package's resources makes getString throw instead of returning null. Callers only expect null when the package itself can't be found. A missing name should also return null so callers don't crash.

Right now getString fetches the caller package's resources and calls getIdentifier with the given name and type "string". It then passes the id straight to getString on those resources. The only catch is PackageManager.NameNotFoundException. When no string has that name, getIdentifier probably returns 0. Resources.getString then throws Resources.NotFoundException, which is unchecked, so it escapes to the caller. The doc comment says null is returned only when the package lookup fails, and that matches this behaviour. Callers, though, want null for an unknown name too.

One option is to check for an id of 0 before calling getString. I'd rather widen the existing catch to a multi-catch that also takes Resources.NotFoundException. That covers the zero-id case and any other lookup miss in one place, and it keeps the single return of stringValue, which is still null. The doc comment should then say that a missing name also gives null. Resources has to be imported if it isn't already. A test should pass an unknown name and expect null with no exception, and a known name should still return its value.